The QR-code share activity uses old named-argument labels when it builds the Compose screen and opens the share sheet, so it no longer lines up with those APIs. Bring the activity's calls in line, keeping the same screen and the same share-sheet behaviour.

In `onCreate`, `ShareQRCodeActivity` passes `viewState` and `eventDelegates` to `ShareQRCodeScreen`. In `openShareLinkSheet` it calls `InviteUtils.sendShareLinkViaShareSheet` with `context`, `shareUrl`, `shareText` and `finishTask`. These labels are probably stale against the current parameter names: `uiState` and `delegates` for the screen, and `activity`, `message`, `title` and `callback` for the share helper. Kotlin named arguments must match exactly, so the fix is to relabel the call sites. The values stay the same.

The one risky mapping is the share call. The URL moves to `message` and the empty string moves to `title`. I still need to check in `InviteUtils` that `message` is really what goes into the share text, so the link still appears. `callback` stays null. The same naming cleanup is probably happening at other call sites, like the view model and the plan picker. A quick test should confirm that tapping share still opens the sheet carrying `action.url`.